The equalizer settings change values in memory, but nothing ever reaches the player's audio. Whichever equalizer type is selected (1 or 2) should actually be applied to the audio session of the playing track, so that users hear the adjustments they make.

Today EqualizerSelector holds the dispatcher, a PrimaryEqualizer, a SecondaryEqualizer, a mode and the active BandLevelListener. It only routes low/high values to listeners. Nothing links it to a player's audio session, so the stored levels never become a real Android effect. The import of CoroutineUtils also has to move to a7.CoroutineUtils, to match the other files switching over.

Both equalizer classes now implement EqualizerEffect as well as BandLevelListener. So instead of building a separate effect table, I reuse listenerFor(type) and cast the result to EqualizerEffect in a createEffect(type) method. The cast only holds for types 1 and 2, and probably any other type will fail, so callers must pass a valid type. The selector also keeps the current audioSessionId and the attached effect, so the players (AudioPlayer2, LayoutRunnable) can detach the old effect before attaching the new one. The players still need to be wired up to this. A test should check that createEffect(1) returns primaryTarget and createEffect(2) returns secondaryTarget.